The study check-in calendar misbehaves in several ways. If the task ends in February of a leap year, the calendar stops at the 28th and the 29th cannot be reached. After swiping to another month, tapping the error view reloads the old month instead of the one on screen. Once the month has been switched, responses never rebuild the list again, even after a day is tapped. The "starts on" empty-state text can show the wrong date. The end-task dialog stays open after confirming. All of these should behave correctly.

Right now the range end is picked by a special case. For February it uses getLeastMaximum(Calendar.DATE), which is always 28. Every other month uses getActualMaximum. So a task whose end date falls in a leap-year February is cut off at the 28th, and the 29th is unreachable. That special case has no reason to exist, because getActualMaximum already gives 28 or 29 based on the year held in eDate. I'll use getActualMaximum for every month. The edge case to check is February in both a leap and a non-leap year.

The first fetch in initData builds its month range from calendarView.curYear and curMonth. Meanwhile initView seeds currentYear, currentMonth and the month label from the calendar field. Those two sources can probably disagree. If they do, the first request covers a different month than the label shows, and the guard in onMonthChange compares against values the first fetch never used. I'll derive currentYear, currentMonth, tv_month and monthStartDate/monthEndDate from the same calendar field in initData. Then the first request, the label and the guard all agree, and when the calendar reports the displayed month, onMonthChange still returns early without a duplicate request. I still need to confirm that calendar holds the month the view opens on after the range call.

The errorView retry reads monthStartDate and monthEndDate. Today those are written only in initData and onCalendarSelect, and onMonthChange computes its own local startDate/endDate. So after a swipe, a failed load followed by a retry fetches the previous month. I'll assign the swiped month's range to both fields in onMonthChange before the request goes out, and update the errorView comment to say so. Setting the fields even if the presenter call later fails is what I want, because retry should target whatever is on screen.

isSwitchMonth is set to true on every month change, and nothing ever sets it back. After the first swipe, responses only refresh marks and recordMap, and the list is never rebuilt from a response again. I'll reset it to false in onCalendarSelect, right after the isClick early return. That way only a real tap restores normal handling, and programmatic selections during a month change don't. The comment in onMonthChange needs to describe this new behaviour.

The empty view's "开始打卡" text formats the startDate field in initView. That field is probably not populated yet when the adapter and empty view are built, so the label can show a blank or stale date. I'll read intent.getStringExtra("startDate") directly there, since that is the value the screen was opened with. Separately, the end-task confirm button calls presenter.cancelTask but leaves the dialog up. I'll dismiss the dialog first so it doesn't linger over the result or any navigation that follows. The cancel button's behaviour stays as it is.

Tests should pin down several things. A range ending in February 2024 must allow the 29th, and one ending in February 2023 must stop at the 28th. The first displayed month must fire exactly one request, with a range that matches tv_month. After a swipe, a retry from errorView must request the swiped month. After a swipe, tapping a day must make the next response rebuild the list. The empty-state text must reflect the intent's startDate. Confirming end-task must close the dialog.